The Facebook sign-up and login code refers to a Facebook login result type under several different, inconsistent imports: sociallogin, app.login and auth. These should all use the SDK's own login result type, so the callback and view models agree and the code compiles against the real Facebook SDK.

In SignupFragment, the callback registered with LoginManager is typed as FacebookCallback<FacebookLoginResult>, imported from sociallogin. Its onSuccess receives that type and passes it to viewModel.onFacebookLogin. The login view models declare their parameter as FacebookLoginResult too, but they import it from app.login in one file and auth in another. LoginManager delivers the SDK's com.facebook.login.LoginResult. These scattered names probably point to types that no longer exist or don't match, so the generic callback and the view model signatures disagree. I'm switching every site to com.facebook.login.LoginResult. I'm not adding another wrapper alias, because the aliases are the source of the inconsistency.

The body code needs no change. The view models already read only loginResult.accessToken.token, which LoginResult provides. onSuccess keeps its nullable parameter and its result?.run guard. Other callers of onFacebookLogin or onFacebookLoginResult, and any leftover alias definitions, still need a look. A test should pin down that a successful LoginResult sets the socmed request to the access token string.